When the floor (sub-post) page reports its loaded data back to the thread page, the thread page's listener casts the payload to the wrong type. The payload is floor-page data, so the cast should fail at runtime and the thread page never receives the update. The thread page should accept what the floor page actually sends.

The listener for the floor page's custom message switches on the SubPbMessageData type. For type 0 it casts getData() to PbPostData and passes it to activity.onPbData. The documentation on SubPbMessageData says type 0 carries the loaded SubPbData. So the cast probably throws a ClassCastException whenever the floor page sends its data. The sender is the contract here, so I will fix the receiver and cast to SubPbData, not change what the floor page puts in the message.

This only compiles if the activity's onPbData takes SubPbData. That method still needs a look, and its signature and body may need updating to read the floor data. The PbPostData import is then unused and can go. Types 1 and 2 keep their handling. A test should post a type-0 message carrying a SubPbData and assert that onPbData receives that same object without an exception.